The signed-in user's details are read through a session object whose accessors are inconsistent. Some are getters, some are properties, and the names differ for the same fields (mobile versus phone, user id, opal balance, pay-password flag). The phone-bind success path also writes the new number through a call chain that does not look like it reaches the stored account record. The app should have one account-info holder with one set of field names. Every screen, including personal info, should read and write the same values, so that a newly bound phone shows on return.

Right now PersonalInfoActivity takes the user from UserSession.getInstance() in two places. showUserInfo runs on every onResume and fills the avatar, nickname and masked phone from it. The change-phone branch copies mobile and mobileCode into the bundle for Router.startCheckSmsCode. The screen relies on re-reading this in-memory object on resume because the phone flows report nothing back. That only works if the SMS flow writes to the same object. In SmsVerifyFragment, the "phone-BackFrom" branch calls setMobileCode and setMobile on the result of UserSession.consumeRefreshResult(). Elsewhere consumeRefreshResult() is used as a boolean check in loadShop, so that chain probably never updates the stored record. It may also consume a pending refresh as a side effect.

I am moving every caller onto AccountInfo and its snake_case fields: mobile, mobile_code, user_id, opal, has_pay_password, plus the isLoggedIn() function. Keeping UserSession as a thin wrapper or alias is possible, but it would keep two names for each field, with getPhone next to mobile and mobileCode next to mobile_code, and the mismatch would come back. Here the import, showUserInfo, the bundle's mobile_code value and the comments that name the holder all change. The other callers move too: PayBaseActivity, isLoggedIn, VideoViewModel, UserVideoFragment, PayPwd1Activity, SettingActivity's logout clear, VideoCommentFragment, SmsVerifyFragment and ThingsDetailActivity. The callers not yet migrated still need a look.

For edge cases, mobile or mobile_code may be empty for users without a bound phone. The bundle just passes them through, and setMaskedText has to cope with that, as it does today. A test should pin down the round trip. After a phone bind succeeds, resuming PersonalInfoActivity shows the new masked number. The change-phone bundle should carry the stored mobile and mobile_code. After logout, the isLoggedIn check should report false.